In the custom-sound list, several things misbehave. When a sound finishes playing, tapping the same row again does nothing, because the list still treats it as the playing row. Starting a different row while the previously playing one is scrolled out of view can crash. The download progress climbs past 100 to 101. Every row's duration shows as essentially zero instead of two minutes. All four should behave correctly, matching the online and common sound lists, so the screen is usable and the displayed values are believable.

The handler in this fragment steps `progress` once every 500 ms. When it reaches 100 it hides `roundProgressBar` and restores the play icon on the captured `viewHolder`, but it leaves `lastPosition` pointing at the finished row. The click logic probably compares the tapped position to `lastPosition` and treats a match as "stop", so the next tap on that row is swallowed. Clearing `lastPosition` to -1 at completion fixes this, and it is what the stop path already does. The online and common fragments get the same treatment.

The stop/switch case dereferences `lastViewHolder` unconditionally. That holder is probably looked up from the RecyclerView by position, and the lookup returns null once the row has scrolled off screen, so the call throws. I could cache the holder at click time instead, but a recycled holder may by then be showing another row, which is worse. So I guard for null, reset the icon and progress bar only when the row is on screen, and keep `notifyDataSetChanged` so an off-screen row rebinds cleanly when it returns.

`DOWNPROGRESS` checks `downProgress <= 100` before incrementing, so the last value sent to `setDownProgress` is 101. Changing the check to `< 100` caps it at 100, consistent with the other fragment. The sample durations pass 120 to `TimeUtils.millisecond2String`, which takes milliseconds, so the formatted time is far too small. I pass 120 * 1000 so it reads as two minutes, as the online fragment's fix also does.

A test should check four things:
- A row that played to completion starts again on a fresh tap.
- Starting a second row while the first is scrolled away neither crashes nor leaves the new row's progress hidden.
- Download progress never exceeds 100.
- The row time reflects two minutes.